The test host that drives activities under Robolectric cannot stand in for the phone's own reactions during a flow. When the app enables a Wi-Fi network, nothing joins it or broadcasts the supplicant state. Flows like pairing a weather station therefore cannot be tested end to end.

AppHost keeps a stack of activity controllers and the toasts seen so far. At each step it sleeps briefly, idles the main looper for 20 ms and records any new toast. Nothing on the Android side ever answers the app. In the pairing flow the app calls WifiManager to enable the station's access point and then the router, and then waits for a supplicant-state broadcast that Robolectric never sends on its own. I want the host to take pluggable phone behaviour, kept in a list of Runnables and run at every step after the looper idles. Those parts then see whatever the app just did and can reply before the next toast check. This keeps AppHost free of Wi-Fi knowledge and lets tests opt in per launch.

The method returns the host, so launch can be chained. A part may run many times while nothing has changed, so the Wi-Fi part has to act only once per newly enabled network, and it probably does that by checking for the same enabled pair. Tests should confirm that the phone ends up joined to the router and that the station is bound to the account.